The offer builder is being reworked so that several setters now fill a field that a differently named getter reads. For example, setAdults now fills rating, setMinPrice fills the child count, and setPrice fills the minimum price. The entity-to-offer converter still calls setters by their old meaning, so wrapped offers would report the wrong rating and other values. The converter must keep each wrapped offer's getters returning the data they should, and its comments must describe the new behaviour accurately.

The converter maps entity fields straight onto builder setters. It calls setRating for ratingHotel and setMinPrice for personPrice. In wrap it also calls setMinPrice(-1), with a comment saying minPrice is never restored. With the builder rewired, setAdults stores into rating, so the hotel rating has to go through setAdults to keep reaching the rating getter. setMinPrice now stores into childCount, so the -1 default no longer lands on the minimum price. It lands on the child count, and the comment has to say so. The call itself can stay. personPrice moves to setRating, which probably feeds the field the builder now pairs with that setter. I still need to check the rest of the builder to confirm which getter that is.

I keep the entity field choices and only switch the setter names. The alternative is undoing the builder remap, but the builder's comment states that these pairings are how the converters build offers, so I follow it. Other calls in this method also pass through the builder, for example setPrice, setPath and setRegionId. They need a check against the new pairings in case more of them shift. A test should wrap an entity with distinct values and assert each getter, especially getRating and the -1 child count default.